Several SDK methods (modifyHostCaptionex, ptQueryDevTree, ptQueryObjByParentId, ptGetItemByIdEx, ptGetObjsByAreaId, ptQueryAreaChannelNum) register a message callback whose first parameter is called `Handler`. The capitalised name reads like a class, and most of these callbacks also cast it to `long` when it already is one. That makes the code misleading to read. I want these callbacks to use a clear lowercase parameter name and to drop the pointless casts, with behaviour unchanged: each callback still stops the task it was called for before handling the reply.

Each of these SDK methods builds a MessageCallBackController around an anonymous MessageCallBackControllerListener and overrides MessageNotify(long, String, int, int). The first argument is the task handle, and the first thing every override does is pass it to BusinessController.getInstance().stopTaskEx so the task is released before the reply buffer is parsed. In modifyHostCaptionex the argument goes straight through. In ptQueryDevTree, ptQueryObjByParentId, ptGetItemByIdEx, ptGetObjsByAreaId and ptQueryAreaChannelNum it is wrapped in a `(long)` cast, even though the parameter is already declared `long`.

Nothing here is broken at runtime. The trouble is readability. A parameter called `Handler` follows type naming, not variable naming, so on a quick read `stopTaskEx((long) Handler)` looks like a cast applied to a class name. It is also the name of a common platform class, so anyone maintaining the file has to stop and check which one is meant. The cast makes this worse by hinting that a conversion is needed, when it is an identity conversion on a long. My guess is that the cast was copied from an older form where the value really was narrower. It has no purpose now.

I'm going to rename the parameter to `fd` in all six overrides and drop the casts, so every call reads `stopTaskEx(fd)`. I'm choosing `fd` over something longer because it is probably the name used for this same handle in other callbacks of this kind. That is worth confirming against the listener's declaration so the names line up. I considered making the broader change of renaming the parameter in the interface too, but Java parameter names in an override don't have to match the interface, so that isn't needed. It would also widen the change for no gain. I'm also leaving the surrounding comments alone, including the ones about stopping the task first and about empty replies reaching neither onSuccess nor onFailed. They still describe what the code does.

Before renaming, I need to read the rest of each callback body, past the first few lines, for any later use of `Handler`. For example, a second stopTaskEx call or a log line that prints the handle would stop compiling, or worse, resolve to something else if a field of that name is in scope. Any such use has to become `fd` too. Going the other way, I should check that no local variable or field called `fd` is visible inside these anonymous classes. The new parameter would shadow it, and the parameter must be the value that reaches stopTaskEx.

Removing the cast changes nothing semantically. Casting a long to long is a no-op, and because the argument's static type stays `long`, the same stopTaskEx overload is selected either way. The outer variables holding the task id are a different matter. They are `int` in some methods and `long` in others, and the existing comments discuss the cast before startTask. Those are not the callback parameter, and I'm not touching them here.

Since this is a rename, the main thing a test should pin down is that behaviour stays exactly the same. With a stubbed BusinessController, invoking MessageNotify on each callback with a known handle and some reply buffer should result in stopTaskEx being called once with that same handle, before the listener sees onSuccess or onFailed. A null or empty buffer should still produce a stopTaskEx call and no listener callback. A clean compile of the file is the other check, since it catches any leftover reference to the old name.